On a fresh phone where the weihuobao folder does not yet exist on external storage, tapping an order's goods picture to view it enlarged fails to cache the image. The enlarged-picture view should work on first use, creating whatever folders it needs.

In the 800190 handler for viewing a large picture, the code checks whether weihuobao/downImage exists under external storage and, if it does not, calls mkdir. mkdir only makes the last path element. So when weihuobao itself is missing, as on a freshly installed phone, downImage is never created. The GOODS subfolder and the other type folders then can't be made under it either, and the downloaded picture has nowhere to go. The existing comment even states the single-level assumption.

The fix is to call mkdirs for downImage, which also creates any missing parent. The type subfolders can keep using mkdir, because once downImage exists each of them is one level below it. I'll update the comment to say this. MessageNoticActivity has the same 800190 pattern and needs the same change. Other places that create the weihuobao folders probably need a look too. A test should start from storage with no weihuobao folder, open an enlarged goods picture, and check that the file lands under downImage.